Date parsing fails under concurrent network traffic. The app's JSON parser is shared across the HTTP client's worker threads, and the date deserializer relies on a formatter that is not thread-safe. Parallel responses can therefore yield wrong or null dates. Dates must parse correctly no matter how many requests are in flight at once.

The DateDeserializer's deserialize method uses a SimpleDateFormat, which is not thread-safe. The Gson instance that holds this deserializer is shared across OkHttp's threads, probably the one RequestManager builds. When two responses are parsed at once, the formatter's internal state can get mixed up between calls, and the result is a wrong Date or a null. The smallest fix is to mark deserialize as @Synchronized, so only one thread uses the formatter at a time. Parsing dates is cheap next to network I/O, so the lock contention should not matter. A formatter per thread or a move to java.time would avoid the lock but would mean a larger rework. I will put a comment beside the annotation saying why it is there, so nobody removes it later.

The test in DateConversionTest should pin down behaviour under real contention. It uses a fixed pool of 8 threads, one distinct expected instant per thread (offset by whole days from MAY_1_14_03_07_UTC), and 2000 reads per thread through the shared gson. Each read must return exactly the expected millis. A null result maps to -1 so it fails the assertion instead of throwing. Calling get on each Future re-raises assertion failures from the worker threads.